When jdk.tls.client.protocols is set to a comma-separated list of protocols (such as TLSv1.2,TLSv1.3), the LDAP SSL connection setup passes the whole string as a single protocol name, and it fails. A list should fall back to the default socket factory, the same as a blank value. A single protocol should still be honoured.

In ConnectionManager, when SSL is enabled, I read the LDAP_CLIENT_PROTOCOLS system property. If it is blank, I call sslUtil.createSSLSocketFactory() with no argument. Otherwise I pass the raw value to createSSLSocketFactory(sslProtocol). That overload expects one protocol name. The JVM property commonly holds a comma-separated list, so a value like "TLSv1.2,TLSv1.3" is treated as one bogus protocol and the SSL context probably can't be created. The fix is to send a list to the default path as well: the condition becomes blank or containing a comma.

I could split the list and choose one entry, but which one should win is unclear. The JVM already applies jdk.tls.client.protocols to default contexts, so the SSLUtil default probably respects it anyway. I'll update the comment to describe this. A test should cover three cases: a blank value, a single protocol that still reaches the one-argument call, and a comma list, including spaces around entries, that takes the no-argument path.